The QRIS payment result bridge keeps its final-state events in a private mutable flow, so no other code can observe them. Screens and services that wait on a QRIS payment need a read-only stream of these results that they can collect, without being able to emit into it themselves.

Right now QrisPaymentResultBridge holds a private MutableStateFlow<QrisPaymentResultEvent?> that starts as null and is written by the synchronized publish method, which takes shopId and more. Because the flow is private, nothing outside the object can subscribe, so a published result never reaches anyone. The comment says repeated identical results are still emitted, which probably means publish wraps each event in something distinct so StateFlow's equality conflation does not swallow it. Subscribers therefore can treat every value as new rather than compare events.

I'm exposing the flow as a public StateFlow through asStateFlow(). That keeps emission going only through publish and its synchronization. Simply making the mutable flow public would let callers write values directly. A SharedFlow could also work, but it would mean changing the existing storage. Collectors should ignore the initial null, and late subscribers will get the last event. Consumers still need to be wired up elsewhere. A test should publish twice with identical data and check that a collector of resultEvent sees both events.